Several view models still cast the result of reading their UI state flow to the state type, even though the flow already carries that type. These redundant casts clutter the code and hide the typing. Remove them so the state reads rely on the declared type, with behaviour unchanged.

In LoadMoreTask, the code reads paymentHistoryViewModel._uiState.getValue() and casts it to PaymentHistoryUiState. It then checks loadingMore and hasMore on that one snapshot and passes the same snapshot to FetchMoreTask. The cast adds nothing if _uiState is declared with PaymentHistoryUiState as its type parameter. The same pattern appears in LoyaltyViewModel.loadMoreHistory, in the ProfileViewModel branch of UiActionTask and in the downloadingInvoiceId check in DispatchFunction. So I am cleaning these up together rather than in one place only.

I still need to look at each state field's declaration to confirm it is generic over the concrete state type. If any field is a raw or wildcard flow, dropping the cast there breaks compilation and that field needs its type fixed instead. Behaviour must stay identical. The state is still read once, so the guard and FetchMoreTask see the same values. A compile check plus the existing load-more tests should confirm this. At minimum the tests should pin that no fetch starts while loadingMore is true or hasMore is false.